Several Compose layout call sites get their materialized modifier from `androidx.compose.ui.m_2.n`. These include the column and row layouts in `PoiCardView`, `AppMissingNetworkIndicatorKt`, `AppRowWithSmallImageKt` and `WorkTransitionRequestItemViewKt`. The name `m_2` tells a reader nothing about what it holds. The helper should be referred to by a descriptive name, `ComposedModifierKt`, and that name should be used the same way everywhere. Call sites then read clearly, and nobody has to look up what `m_2` is. Behaviour must not change.

Each layout node in `PoiCardView` follows the same sequence. It builds a measure policy with `ColumnKt.b` or `RowKt.e`, takes a key hash from `ComposablesKt.l`, and reads the local map with `composerImpl.R0()`. It then calls `m_2.n(restartComposer, modifier)` to materialize the modifier before creating the node. The problem is only the name. `m_2` is unclear, while its neighbours `ColumnKt`, `RowKt` and `ComposablesKt` already carry meaningful names. Referring to it as `ComposedModifierKt` brings it into line with them.

I'm keeping the method name `n`, the argument order and the arguments exactly as they are. Only the class reference changes, so the composer and modifier values passed in stay identical. The three call sites in `PoiCardView` use the fully qualified name `androidx.compose.ui.m_2`, so each needs its qualified reference changed and there is no import to touch. Other files import `androidx.compose.ui.m_2` directly: `AppMissingNetworkIndicatorKt` and `WorkTransitionRequestItemViewKt`. Those need the import replaced along with every `m_2.n` call. `AppRowWithSmallImageKt` also uses the qualified form. One site in `WorkTransitionRequestItemViewKt` passes a plain `composer` rather than `restartComposer`, and it gets the same rename and nothing more. The class `m_2` itself has to become `ComposedModifierKt` in the same package. Any remaining reference I miss would fail to compile, so a project-wide search for `androidx.compose.ui.m_2` and bare `m_2.` usages is needed before building.

No new behaviour should appear, so compiling the project is the main check. The existing UI tests for these cards should render the same node trees as before. A simple assertion that the Poi card's column and row still lay out their children would guard against the rename accidentally pointing at a different helper.